The English explanatory comments in StationClickListener are written entirely in capital letters, which makes them tiring to read and easy to mistake for constants or shouting. They should read as normal sentence-case prose, matching the same cleanup in the other adapter and listener classes.

StationClickListener has two Javadoc blocks written in all caps. The class comment says the position is the adapter index captured when the row was bound, and that only that row is refreshed after a toggle. The one on onClick says the favorite is toggled before the notification, so the row is redrawn after the change. The wording is accurate; only the casing makes it hard to read. The same rewrite is being done in StationListAdapter, FavoriteListAdapter and GroupToggleListener, so this file should match them.

I'll keep every sentence word for word and only lowercase it into sentence case. There is no code behavior to change, so no test applies beyond the build still compiling. I'll leave alone any Spanish all-caps comments in this file, since the sibling files keep theirs, like "CONTEXTO DE APLICACION." That keeps this a pure casing pass on the English comments.